Several paths in the web-bridge API break for the web side. When no access token is cached, building the current user's info crashes before any data reaches the page. On some responses the JS handler is never called back, so the page waits forever. Logging out from a non-activity context fails to open the main screen. Each of these should complete cleanly.

The user-info builder creates a JSUser and copies the access and refresh tokens straight from accessToken. When the user has no token yet, that object is null and the call throws, so nothing comes back to JS. I'll copy the tokens only when accessToken is non-null and still fill in id, type, avatar and the names. In the later callback, handler.complete is called only inside the outer branch, so the other path never answers the page. Moving that call after the branch makes every path answer, success or not. The logout helper starts MainActivity using the application context. Android wants FLAG_ACTIVITY_NEW_TASK for a start from outside an activity, so I'll add that flag.

Tests should check three things. With a null token, the user payload has empty tokens and no exception. The handler gets exactly one completion on both branches. The logout intent carries the new-task flag and the "login_out_action" action.